The payment circle info screen can crash if the user leaves it before a network request finishes. When the reply comes back after the fragment is detached, the callback still touches the activity. Late replies should be ignored quietly so leaving the screen early never crashes the app.

Two `net.get` callbacks in `PaymentCircleInfoFragment` act on the host activity as soon as `onResult` runs. The info-loading one casts `getActivity()` to `MagBaseActivity` to set the title from the response's "name". The join one switches the host's fragment and then fires "JOIN_PAYMENT_CIRCLE". If the user backs out or the host replaces the fragment while a request is in flight, `getActivity()` returns null and these calls blow up. The fix is to return at the top of each `onResult` when `getActivity()` is null, before the success check.

I could cancel the requests when the fragment goes away, but I'd first need to check whether `net` supports cancelling, and that is a bigger change. The early return is local and covers both success and failure paths. On a dropped join reply, no "JOIN_PAYMENT_CIRCLE" event fires, and I think that's fine for a screen that's gone, though I still need to check whether other listeners count on it. A test should detach the fragment before each callback runs and assert there is no crash and no title change or join event.